The friends-sharing list misbehaves when a reply is incomplete or the network is gone. A friends query that comes back with no return code and no list can leave the pull-to-refresh spinner running. A delete that gets such a reply should not drop the row. A pull-up for the next page that fails offline should neither add rows nor leave the page counter advanced, or the next successful pull skips a page. Pulls should always end cleanly and the list should stay consistent with what the server really returned, even on flaky connections.

The fragment code keeps a one-based `page` that `onPullUpToRefresh` advances before loading. Its comment says only an empty later page is undone by decrementing. A failed request leaves `page` advanced, so after a network error the next pull asks for the page after the one that was missed. Separately, the reply handling compares `retCode.equals("5555")` and similar. A reply without a return code probably makes `retCode` null, so that branch can throw instead of just ending the pull. I read that as the cause of the stuck spinner and the risk to the row.

In the app code I plan to switch those comparisons to the constant-first form. I also plan to roll `page` back on failure when it is above 1 and to call `onRefreshComplete` in the failure path. Clamping at 1 matters because a failed first-page refresh must not drive the page to zero. The same pattern lives in `SharedDevicesFragment` and `SharedDevicesActivity`, and the activity's `onFailure` does not end its refresh yet. Those two get the same rollback and completion, plus blank-text resets for rows without a name or nickname. I prefer this over guarding every call site, because one decrement in the failure handler mirrors the existing "empty page" rollback.

The sharing test needs to pin this down. For the bare `queryFriends` reply I pull down and wait until the header label text is empty, which shows the pull ended, while the friend row stays. For `delFriend` I confirm twice in a loop. The bare reply is probably consumed once by the fake server, so the first attempt must leave FRIEND in the list and the second must remove it. I wait for the latest dialog to stop showing each time rather than for a row change, since the first attempt changes nothing. The existing success toast and empty-album checks still follow.

For paging, the pull table grows a third column for network on or off. I take the connectivity manager's active network info once and set it to null for the first pull-up, which must leave 10 rows. Then come the existing pulls with the network back: 11, 11 again, and 10 after a pull down. If the failed pull left `page` advanced, the following pull-up would probably not bring the 11th row. That makes the count a direct check of the rollback.

The shared-devices activity in the older-screens test needs the same drag gesture. So I make `pull` package-visible instead of private, rather than copying the touch-event code. That test can then check that the label shows the loading text during an offline pull and is empty after the network-error toast.